The profile screen code has a few naming and visibility problems. The color scheme's super-star flag is called `isSuperStarMode`, which reads like a plain boolean, but it is really an observable that other code subscribes to. Related view-model state is kept private even though other code needs to read it. The flag should get a name that matches its observable nature, and that state should become reachable, with no change in how the screen behaves.

ProfileColorScheme takes an ObservableBoolean named `isSuperStarMode`. The `is` prefix suggests a plain boolean, yet the class subscribes to it with `onBooleanChanged` so it can reapply the scheme and animate background and surface. In the same sweep, OfflineProfileScreenViewModel's `isLoading` becomes `loadingState`. I'm renaming the scheme's property to `superStarMode` rather than wrapping it or adding an alias, because keeping both names would only spread the confusion. Inside the class the new name has to appear in the listener in init, in the hand-written `equals` and `hashCode`, and in the `toString` text. Equality stays identity-based on the observable and the provider instances. `toString` now prints `superStarMode=`, so anything matching on that string needs to be checked.

Other code also has to move with this. ProfileScreenViewModel constructs the scheme and now exposes `itemsState` and several LiveData and Lazy members publicly. Its `ShowPtmTicket` action is renamed `PtmTicket`. Binding layouts or callers that reference `isSuperStarMode` or `isLoading` probably need updating. A test should check that toggling `superStarMode` still triggers `applyScheme`, and that `equals` and `hashCode` still depend on the same two instances.